The splash screen code is harder to read than it needs to be. The shared-preferences lookup passes a bare numeric mode, and the intent that opens the guide screen is named as if it opened the main screen. Both should state their intent plainly, with behaviour unchanged.

In SplashActivity.onCreate, the "show_guide" preferences are opened with a literal 0 as the mode. Inside the delayed runnable, the Intent that launches GuideActivity and carries the "versioncode" extra is called mainIntent. Neither is a bug, since 0 is the value of MODE_PRIVATE. Still, a reader has to know that, and the variable name points at the wrong screen. This is part of a wider naming cleanup; in MainActivity, for example, loadingDialog2 becomes syncDialog.

I'll swap the literal for the MODE_PRIVATE constant, which the activity inherits from Context, and rename the local to guideIntent. I'm not restructuring the Handler or the 2000 ms delay, because that would go beyond a readability pass. The extra key, the target class, and the finish() call all stay the same. There's no behaviour change, so no new test is needed. A check that launching from the splash screen still reaches the guide with the version code would cover it.